The iterator helpers in IteratorFunctions have two readability problems. The select step stores its result in a temporary variable only to return it straight away. The skip-while step names its flag `skipping`, yet the flag turns true at the point where skipping ends. The code should read clearly, and behaviour must not change.

In the select-style decorator, `selector.call(iterator.next(sourceRange), state, sourceRange)` is assigned to a local `item` that is returned on the next line. The local adds nothing, so I will return the call result directly. The skip-while decorator keeps a `BoolHolder` because the lambda cannot assign a captured local. The comment above it says the flag becomes true at the first item that fails the predicate. After that, every item passes through without calling the predicate again. With the name `skipping`, `if(skipping.b) return item` reads the wrong way round, so I will rename it to `skippingDone`. I am not moving the state into a field, and I am not restructuring the loop.

Both edits are purely local and only rename or inline, so behaviour stays identical. That includes the `null` returned once the source is exhausted and the order in which the predicate is evaluated. Existing tests for select and skip-while should keep passing unchanged. A useful check is that the predicate is never called again after the first failure.